Exports to SET, CATIA and PDGS can't be configured through the 3D export instructions API the way DXF can. There is no interface for these formats on the Java side and no native wrapper behind it, so a 3D export instructions object coming back from the host for one of these formats has nothing to bind to. Callers need the same accessors for each of them: assembly configuration, reference system, geometry flags, included entities, layer options, triangulation options and file type. This should work just as it already does for DXF, so all 3D export formats can be handled consistently.

The nested wrapper classes in pfcExport each bind a public interface from com.lorlevik.pfc.pfcExport to native code. For 3D exports, DXF3DExportInstructions extends jxobject_i, takes a long C pointer in its constructor, and declares the common accessors as native methods. Those accessors are Get/SetConfiguration, Get/SetReferenceSystem, Get/SetGeometry, Get/SetIncludedEntities, Get/SetLayerOptions, Get/SetTriangulationOptions, and GetFileType. SET, CATIA and PDGS have no matching class and no public interface, so the binding layer has no Java type to wrap when the host returns instructions for one of those formats.

The public side is small. I'll add three interfaces in com.lorlevik.pfc.pfcExport: SET3DExportInstructions, CATIA3DExportInstructions and PDGS3DExportInstructions. Each extends Export3DInstructions and declares nothing of its own, because for these formats the shared 3D contract is the whole surface. If any of them later needs format-specific options, they can go on its own interface without affecting the others.

Next, I'll put three nested static classes next to the DXF one. Each has the same shape: it extends com.lorlevik.cipjava.jxobject_i, implements its public interface, has a constructor that passes the C pointer to super, and declares the same thirteen native accessors with the same signatures, including the jxthrowable throws clause. I'll place them just before the DXF class so the 3D export wrappers stay together.

I did think about one shared base class holding the native methods, with three thin subclasses on top. The file doesn't work that way, though. Each wrapper repeats its accessors, and the native side is probably resolved per class, since JNI symbol names contain the declaring class. Moving the methods into a base class would change which native symbols get looked up. It would also break the pattern the rest of the file follows. So I'll accept the repetition and keep to the existing layout.

This only works if the native library exports an implementation for each new class's methods, and that still needs checking. The object factory that maps a host-side type to a Java wrapper when objects cross the boundary also needs a look, because without an entry there nothing would ever build these classes. Argument and return types must match the DXF class exactly: AssemblyConfiguration and Selection unqualified as in the existing wrapper, and the pfcExport and pfcModel types fully qualified. Otherwise the classes won't satisfy Export3DInstructions. GetFileType has no setter, same as in DXF, so callers can't change the format of an instructions object after it is created. That behaviour should stay the same for the new formats.

For tests, I'd first check that each new wrapper is assignable to its public interface and to Export3DInstructions. Then, with a live host, I'd get instructions for each of the three formats, set and read back every option (configuration, reference system, geometry, inclusion, layers, triangulation), and confirm that GetFileType reports the matching export type. A missing native method would show up as an UnsatisfiedLinkError, so calling every accessor at least once is the useful check.